Thread screen tests drive activities by calling pause, stop and destroy on them directly instead of letting a screen close. The feed is also read while another activity covers it. Screens should close as a real user's would, and reading the feed over a covering screen should report no texts.

When a gallery picks a photo, the helper posts the MediaSelectionEvent and then forces the gallery controller through pause, stop and destroy. That skips the activity's own finishing and the host's return to the screen below, so what follows may run against a lifecycle no real app reaches. I'll call finish on the gallery activity and idle instead. The shared back() in MainScreens moves to finish() as well, so the two stay consistent. feedTexts pops the main activity's back stack and reads the feed tab. If another activity still covers main, it would pop and read a feed the user can't see. I'll return an empty list unless main's lifecycle state is RESUMED.

Checking RESUMED rather than tracking `last` follows what the activity actually reports. A test should show that feed texts are empty while a started screen is open and come back once it finishes. It should also show that a photo picked in the gallery lands in the target once the gallery closes.